On the order details screen, tapping "receive stock" shows "Order has been Received, Stock Portal" the moment the request starts, even when the server call fails or the device is offline. Users are told stock was received when it may not have been. The toast should appear only after the reply comes back. It should confirm receipt on a successful reply and otherwise ask the user to try again. The kits password should also come from app resources, not from a literal in this class.

Right now the click handler builds the receivestock URL, calls `new JSONTask().execute(url)` and shows the success toast on the next line, so the message has nothing to do with the outcome. `JSONTask` saves the parsed fields, `Status` among them, on the activity. Its `onPostExecute` returns early when `Status == null`. That guard is weak. `Status` is a field, so after one successful load it can still hold an old value when a later request or parse fails. A failed run can then pass the guard and act on stale data. `doInBackground` returns `MTN` only on success, so the `result` argument is what reliably marks a failed run.

I'll move the toast into an anonymous `JSONTask` subclass that overrides `onPostExecute`. It calls super so the normal field and UI updates still happen. Then it picks the message from `result != null && Status.equals("SUCCESS")`. I'm keeping the toast out of the shared `onPostExecute` because the task is probably also used to load the order details, and that load shouldn't raise a stock toast. The null check on `result` has to come first so a stale `Status` can't produce a false success. The same reasoning lets me change the base guard to `result == null` and update its comment and the one next to `return MTN`. The password moves to a string resource, probably the same one the batch details screen uses.

The test can no longer assert the toast right after the click. It should wait for the success toast, then check that the order status reads "Order Status:  Received". After going offline, a second click should end with "Stock was not received, please try again".